Every test that needs the app started at its main menu repeats the same two steps: launch the launcher activity, then wait until the menu is shown and assert that it appeared. The AppServicesTest does this four times, and AdsTest, OnlineMatchTest, BluetoothMatchTest and MainMenuTest do the same, with MainMenuTest keeping its own private copy. Starting to the menu should be one shared step that every test suite uses in the same way. That keeps the tests short, stops the copies from drifting apart, and puts the "menu shows" check in one place.

In AppServicesTest each test that needs the main menu calls StartApp.launch() and then asserts runUntil(() -> menuShown(main)). Four tests do this. One is the analytics test with no consent yet. One is the later start that has the consent stored. One is the support screenshot request from a push message. The last is the install referrer check. AdsTest, OnlineMatchTest and BluetoothMatchTest repeat the same pair. MainMenuTest already wraps it in a private startToMenu() that asserts with the message "the menu shows". The cause is simply that this helper was never shared.

I am moving startToMenu into StartApp next to launch, menuShown and runUntil, so every suite imports it statically in the same way it imports the others. I prefer that to a method on BackendTestBase. The launching helpers already live in StartApp, and OnlineMatchTest calls this step from its own setUp, so a static helper fits there as well. I am doing the same with MainMenuTest's private acceptConsent: it moves into Screens, which the match tests already import it from. The dialog-message reading in the match tests becomes Screens.dialogMessage() too.

In this file the change is mechanical. I drop the launch and menuShown imports and add startToMenu. I keep runUntil and assertTrue, because other assertions still use them. Each launch-and-wait pair becomes one call. One point to watch is the later-start test: it calls ScopaApp.getInstance().onCreate() before starting to the menu again. The helper has to wait for the menu each time it is called, not just once, and the shared version does that by calling launch afresh. MainMenuTest drops an explicit main-looper idle after acceptConsent. That probably means the shared acceptConsent idles the looper itself, and I need to confirm this so the statistics test in this file still sees the started activity.

Tests should behave exactly as before. Each test still fails if the menu never shows, and now with one common message. The analytics assertions, the iref parameter of the last /auth request, and the screenshot flow stay as they are. Running the whole suite, including MainMenuTest, should confirm the shared helper matches the private copy it replaces.